When a reach's sediment average water temperature is set while its sediment tab is open, the tab doesn't show the new value. This happens with the linear reservoir, SWAT and no-routing sediment editors alike. The open editor should display the current temperature right away. Otherwise users see a stale or blank field and may save or act on a wrong value.

Three small runnables push an updated average temperature into an open editor, and each skips its work if the editor is released or closed. SetComboTextTask does this for SedimentElementPanel, SetTempAvgTextTask for SedimentPanel, and TempAverageTextTask for SedimentInputPanel. All three call setSavedText, which by their own comments only records the field's original value and puts no visible text in the field. SetComboTextTask's comment even admits that no other text is set. So the listener fires and the task runs, but getText() on the field stays as it was. The fix is to call setInitialText instead, which I take to mean it fills the field and treats that text as the starting value. That way the field doesn't show as user-edited. I'll also rewrite the misleading comments.

To pin this down, I'm adding a test that builds three reaches, enables sediment, and selects LINEAR_RESERVOIR, SWAT and NONE routing, one per reach. It opens each reach's tab, sets the average water temperature to "17" on each sediment object, and waits for the event queue to settle. It then asserts that tempAverageField or tempAvgField reads "17" in each panel. Covering all three router types matters because each panel has its own task.